The themed button class in the tints package is hard to read and maintain because everything it depends on goes by opaque short names. Its interface is b_2, its component manager type is f_2, the null-check helper is j_2.f, the event bus is reached through d_2.b().i/k, and the subscriber annotation is w7.j_2. Nobody can tell at a glance that this is a Hilt-injected view that listens for ChangeFamilyEvent on EventBus. The class should use the real library names so readers and tooling can follow it. Its behaviour should stay exactly as it is. The sibling themed views need the same cleanup.

Right now ThemedTextButton extends MaterialButton and implements an interface imported as A5.b_2. The constructor checks context with j_2.f. Unless the view is in edit mode or already injected, it sets injected and pulls colorAPI out of the component returned by b(). b() lazily builds an f_2 around the view and returns its b(). On attach it calls d_2.b().i(this), and on detach it calls d_2.b().k(this). onChangeFamilyEvent is annotated with w7.j_2 and only stores the button color state list in tintColor. onDraw reapplies that list to text and icon on every draw. getColorAPI calls j_2.n("colorAPI") when the field is unset.

The usage shows what each short name really is. The interface exposing b() is Hilt's GeneratedComponentManager. f_2 is ViewComponentManager. The j_2 calls are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. d_2.b() with i/k is EventBus.getDefault() with register/unregister, and the annotation is EventBus's Subscribe. I'll swap the imports and call sites to those names. The ViewComponentManager constructor gets the extra false argument it expects.

The interface method is generatedComponent(). The simplest option is to rename b() outright. I won't, because the constructor casts this.b() to ThemedTextButtonInjector, and other code may call b() as well; that still needs a look. Instead I'll add generatedComponent() as the override and have it delegate to b(). b() stays as the lazy builder, with a short comment tying it to generatedComponent(). This keeps the lazy creation intact, which matters because b() is first reached from inside the constructor. It also keeps one code path, so the component is built once whichever name is called.

The edge cases all come down to keeping behaviour identical. Edit mode must still skip injection. getColorAPI must still throw when colorAPI is unset, followed by the unreachable throw null. register and unregister must stay paired in attach and detach, with unregister before super.onDetachedFromWindow as now. The event handler must still only store the list and leave applying it to the next draw. The setter keeps its "<set-?>" parameter check. TintableTextView and ThemedSwitch get the same treatment. ThemedSwitch's base class a_2 becomes SwitchMaterial there.

For tests, inflate the button outside edit mode and check that colorAPI comes from the singleton component. Also check that generatedComponent() and b() return the same instance and that the manager is created only once. Attach the view, post a ChangeFamilyEvent, and confirm tintColor updates and appears on the text after a draw. After detach, another event should leave tintColor untouched. Calling getColorAPI on an uninjected instance should still throw.